The host settings panel for editing bookmarks is hard to read because its names don't match what they hold. The injected gateway store is held in a field called gatewayManager. The credentials row holder calls its two text inputs valueInput and secondaryInput, when they are really the username and password fields. Anyone reading the credential rows has to look up the inflated tags to know which is which. Please rename these so the code says what it means. Behaviour, layouts and the saved bookmark data must stay exactly as they are.

HostSettingsPanel injects a GatewayStore into a field named gatewayManager. Its only visible use is in loadBookmark, where gatewayManager.keys() builds the gateway list, and a placeholder with an empty id is put at index 0 to mean "no gateway." The type is a store, not a manager. The field name hints at a wider role than the class has, so I'll rename the field to gatewayStore to match its type. Since it is private and injected by type, the rename should not affect injection.

The credential rows are the bigger source of confusion. Each row inflates Layouts.edit_bookmark_credentials. The panel finds two EditTexts by the tags "username" and "password" and keeps them in a RowHolder as valueInput and secondaryInput. Those generic names look left over from a key/value row design. Here the tags and the Credentials constructor make the meaning clear: the first is the username, the second is the password. I'll rename the RowHolder fields to usernameInput and passwordInput. I'll keep key, row and deleteButton, since they already say what they are.

This is a pure rename with no behaviour change. I considered a more general fix, such as giving RowHolder accessor methods or splitting credential rows into their own holder type. That would be more work than the problem needs. RowHolder is a small package-private class of plain fields, and renaming the fields is enough. The view tags "username" and "password" stay as they are, because the layout depends on them.

Every use of the renamed fields has to change together. In loadBookmark, the loop that fills rows from existing credentials sets the text and moves the cursor on both inputs. In the method that appends a new empty row, the previous last row has the textWatcher removed from both inputs and its delete button made visible, and the new row gets the textWatcher on both inputs. In the code that builds the credentials list, the loop runs from 0 while i < getChildCount() - 1, skipping the trailing empty row, and reads the key, username and password into a new Credentials. The argument order must stay username then password, so the rename cannot swap anything. RowHolder itself, in its own file, must change at the same time or the build breaks. I still need to search the package for any other place that uses valueInput or secondaryInput, since RowHolder is package-visible and other editors might share it.

One edge case is the textWatcher handoff: only the last row should have listeners. Mixing up the two names while editing could leave a listener attached to one field of an older row, and that row would then keep spawning new rows. I'll make sure both remove calls and both add calls cover the two inputs.

Since nothing should change in behaviour, a test should lock in the round trip. Load a bookmark with several credentials and confirm each row shows the right username and password in the right fields. Add text to the trailing row and confirm a new row appears. Save and confirm the Credentials list has the same keys, usernames and passwords in order, with the empty trailing row left out. A gateway round trip, including the empty-id "no gateway" choice, would also cover the renamed store field.